The checklist settings adapter exposes its chosen guidance level and selected templates through Java-style getter functions. These should become plain Kotlin read-only properties, so callers read them as properties. The save action in the settings screen must keep sending the same values.

On save, the activity asks the adapter for the guidance level and compares it with GuidanceLevel.LOTS_OF_GUIDANCE to get isDetailed. It also pulls the selected templates and keeps only those whose checklistTemplateId, after defaultIfNull, is greater than 1. Both values go into ChecklistSettingsIntent.SaveSettingsIntent. Right now they are read through getSelectedGuidanceLevel() and getSelectedTemplates(). That style is unusual in Kotlin, where a read-only property is the normal way to expose state like this.

I plan to turn both getters into properties on the adapter and update this caller to read selectedGuidanceLevel and selectedTemplates. The comparison and the filter stay exactly as they are. I still need to search for other callers of the old functions, probably in other screens or in tests, and update them. A test should check two things: the save intent still carries the correct detailed flag, and templates with ids of 1 or below are still filtered out.